Updating a campaign's creative team crashes with a NullPointerException when the campaign has no team. The failure to unshare a DAM folder also loses the underlying cause. Team updates should handle a missing team gracefully, and the unshare error should carry its original exception so failures can be diagnosed.

In CampaignImpl.updateCreativeTeam, the code calls getTeam() and immediately dereferences the result with team.getGroup(null). A campaign without a team therefore throws a NullPointerException. It never reaches the sharedFolder == null branch, which already returns creativeMembers unchanged. I'll pass null into getOrCreateSharedFolder when there is no team and let the existing flow take over. That probably reaches the early return, but I still need to check how getOrCreateSharedFolder treats a null group. Guarding at the call site keeps the change local, rather than returning early before the folder lookup.

The unshare path catches Exception and throws a MacException with only the folder path, so the real failure is lost. I'll pass e as the cause, which assumes MacException has a (String, Throwable) constructor. A test should cover a campaign with no team calling updateCreativeTeam and getting its members back without an exception.